The report screen's "choose image" action still goes through an older media picker helper instead of the app's shared photo picker flow. Moving it over keeps image picking consistent across the app. Separately, if saving the picked image to a file fails, the screen shouldn't attempt an upload or stay stuck on the loading indicator.

Right now `onChooseImage` stores the user id and calls `MediaPicker.pick(this@ReportActivity, pickImageLauncher)`. I'm switching it to the app's shared picker entry point in the `app.media` package, `PickPhotoDialogKt.openPhotoPicker(pickImageLauncher)`. That one only takes the launcher, so the activity no longer needs to be passed. The odd Kt-suffixed name is what gets called when this entry point is reached from Java-style call sites. I also need to swap the import. Whether the old `media.MediaPicker` has other callers still needs a look before anyone removes it.

In the result handling, the file comes back from the save helper in `FileUtils`, named from the user id and a timestamp, and goes straight into `viewModel.uploadImage(userId, file)`. The file can be null, which presumably means the save failed. In that case I return through `hideLoading()` so the spinner clears and no upload happens. That's lighter than adding an explicit branch. A test should confirm that a null file clears loading and never reaches `uploadImage`.